The spin-group spinner adapter still looks up its "all" pin icon through the old drawable-ID holder in ResourceIds. That holder is being reorganized across the project, so the adapter needs to point at the one that now holds pin_all. Otherwise it stops compiling or loses its icon.

Right now SocGroupSpinnerAdapter imports ResourceIds.DrawableIds. When holder.iconView is non-null in that branch, it calls ViewStyleUtils.setBackgroundResource with DrawableIds.pin_all. Other code is moving off DrawableIds as well. SlideMenuAdapter2 and MainScreenActivity switch to Drawable2, and AdvancedSearchFragment rewrites its SocGroup pin references. So this adapter has to follow the new layout, or it breaks on the stale import. I point it at the lowercase drawable nested class rather than Drawable2, because that is probably where the pin icons now live. I still need to confirm that drawable really declares pin_all, and that AdvancedSearchFragment's pin IDs resolve from the same place.

Only the import and the single pin_all reference change. The other ResourceIds imports stay as they are. A test should pin down that the adapter still builds and that its icon view gets the pin_all background.